An impression reported while the ad view is hidden (for example GONE) sends nothing, yet the offer still counts as impressioned. A later report from a visible view is then refused and never sent. Only an impression that is actually sent should count, and it should still count once.

Right now `setImpressioned` sets `impressioned = true` before it builds the `ImpressionRunnable`, then returns true. The runnable probably skips sending when the view is not shown, which is the case the test uses with a GONE `FrameLayout`. The flag is already set by then, so every later call returns false and the offer never reports. The flag belongs at the point where the send actually happens. So I am moving it into `SspAdTrack.doTrackImpression`: that method returns early if the offer is already impressioned, otherwise it sets the flag and sends. The field needs package access for this. `setImpressioned` keeps its early-return guard, runs the report, and returns `impressioned`, so the answer is true only when this call sent it. In the delayed path the report is only posted, so the return value there just reflects whether anything had been sent at that moment.

The test should pin this down on one offer. A hidden view returns false and produces no request within the short wait. A visible view then returns true. A second call returns false. Exactly one `/imp` request arrives, and nothing follows it.